The sync service and the classes around it are full of small leftovers that make the code harder to read and set off compiler and lint warnings. There are variables that are written but never read, needless casts, temporaries that do nothing, and float literals written in a roundabout way. I want these cleaned up so the code is easier to follow and the warnings go away. GPS recording, snapshot upload and deletion must behave exactly as they do now.

In the service's location-recording block, `distance` starts at `(float) 0.0`, and the accuracy value goes through a local `age` before it lands in `accuracy`. The zeroing branch casts literal zeros to int. After a successful snapshot upload, each id from `snapshotstring.split(",")` is copied into `str` before it goes to `DeleteSnapshot`. None of this does anything. `age` only holds `getAccuracy()/6`, the casts are identities, and `str` is a plain alias. So I can fold each one inline and the behavior stays the same: the 1800-second age check, the divide-by-6 accuracy scaling, and zeroing stale fixes all remain.

I'm not changing what the code does. The comment in the loop already says an empty piece still gets passed to `DeleteSnapshot`. The sibling DoSync code guards with `snapshots.length() > 0`, but the loop here has no such guard. I'm keeping that as it is and only inlining `snapshotlist[a]`. I'm also leaving the repeated `getWritableDatabase()` call inside the loop alone, since changing it goes beyond a tidy-up.

The same cleanup applies elsewhere. I'll drop the unused `count` from `DeleteOrderStatus2`. I'll remove the `(String[])` casts on `toArray(new String[...])`, which are already typed, and the `(Object)` cast on `getResponse()`. I'll take out the unused cursor reads in the package detail loop, the stray `getInt` in the DB helper, and the `String.valueOf` wrapped around a string concatenation. Existing behavior is what a test should check. A stale fix should record zeros, and an accuracy of 30 should store 5. Every id in a sent list should be deleted, including an empty piece where the list allows one.